The featured-themes fragment still depends on Rx types imported from short, opaque packages such as m8, p8, q8 and o9, and it calls a scheduler method named `c()`. Nobody can tell which thread the work runs on. It should use the standard RxJava 2 classes and readable scheduler names, as the rest of the app is moving to, so the threading is clear and the code is easier to maintain.

The fragment builds two Rx chains. The first maps to `GreenDaoUtils.queryUserWorkTheme()`, subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and delivers a `List<UserWorkThemeBean>` to an `Observer`. The second is `Observable.just("")`, subscribed on `Schedulers.c()` with no `observeOn`. Its comment says onNext, which includes the database query and the tracking call, runs on the background scheduler. `Observable`, `Observer`, `Disposable`, `AndroidSchedulers` and `Schedulers` all come from the packages m8, p8, q8 and o9. Other files are moving the same way to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I take `c()` to be the io scheduler and map it to `Schedulers.io()`. I keep the code on RxJava 2 under `io.reactivex` to match those files, and I don't add any wrapper.

The change is confined to the imports and the two `subscribeOn` calls. The chain structure stays as it is, and so do the Observer callbacks and the missing `observeOn` in the second chain, so the threading described in its comment does not change. Because `onSubscribe` now takes `io.reactivex.disposables.Disposable`, any stored disposable fields in this class probably need the same type, and I should check them. A check should confirm that the theme list still loads off the main thread and updates the adapter on the main thread, and that the build compiles with no leftover m8, p8, q8 or o9 imports.